Any page loaded in the in-app web view can send a `doctor://sendPublicInfoToApp` link carrying a token and oid, and the app then logs in as that user. Only the app's own pages should be able to switch the logged-in session this way. Pages on other hosts should be ignored.

Today the `WebActivity` handler for `sendPublicInfoToApp` parses `token` and `oid` from the JSON. It calls `new LoginCallback().login(userId, token)` whenever the token is non-null and differs from the cached one. Nothing looks at which page sent the link, so any site the user browses to can change the session. I'll add one more condition on `webView.getUrl()`. The host must equal the host of the default API URL from `RequestParams`, or end with the domain part of `AppConstants.apiBaseUrl`'s host. Deriving both from existing configuration keeps this working across build environments, which a hard-coded host list would not. A URL with no host, such as a blank page, must be rejected. Taking the substring from the first dot assumes the API host has one. What happens if it doesn't still needs a look, probably in the handler's existing exception catch.

The existing test opens an external host and expects the login to succeed, so it has to change. It should first send the link from an external page, wait until no requests are in flight, and assert the cached token is still not `tk9`. Then it should open a page under the `doctor.api.url` property and check that the same link logs the app in, with the user's name loaded.